The approval filter screen no longer compiles against the rest of the app. The grid spacing decoration class and the approval-category network call have been relocated or renamed elsewhere. The screen should build again and still load its category list for the current organisation.

ApprovalScreenActivity imports GridSpacingItemDecoration from com.lanravik.oa.widget.decoration. It builds a signed parameter map with organId from AppUtils.getOrganId2() and a secret from SignUtils.sign, then calls session.getApprovalCategory(map) and sends the result through ListTransformer into a DefaultObserver. The decoration class probably now sits directly in com.lanravik.oa.widget. The session API probably exposes the category request as getCategoryList. Either change leaves this screen failing to compile.

I want to repoint the import and switch the call to getCategoryList. The map stays the same, and so do the compose/subscribe chain and the observer. A local alias or a wrapper for the old method name would keep two names alive for one request, so I'll avoid that. I still need to check two things. First, that getCategoryList takes the same parameters and returns a list type that ListTransformer accepts. Second, that no other screen still uses the old package or method name. A check should confirm that the category list still loads and fills ScreenTypeAdapter as before.